Reaching the application context takes a needless extra hop through `AppContext.instance.context`. Code that needs a Context, such as the reference-video upload helper, should get it straight from `AppContext.context`. That keeps call sites short and consistent across the project while behaviour stays the same.

Right now `uploadReferenceVideoInternalBody` reaches the application context twice through `AppContext.instance.context`. Once is for the content resolver that produces the `UriMediaInfo`, and once is for `MediaMetadataRetriever.setDataSource`. The goal is that callers write `AppContext.context` directly. That probably means `AppContext` exposes `context` at its top level, through an object or companion member, rather than only through an `instance` holder. That side of the work lives outside this function and still needs a look.

This function only changes those two call sites. The retriever logic stays as it is: a missing or unparsable duration becomes 0, `setDataSource` errors propagate, and failures in the `finally` release are swallowed. Every other user of `AppContext.instance.context` in the project has to move over as well. I need to find them all, or keep `instance` working until they are migrated, so the build does not break. A test should confirm that the helper still returns the media info and duration for a valid URI and still gives 0 when duration metadata is absent.